On the footprint list screen, the recycler view's left and right margins come out much wider than the d5 dimension intends. The side margins should match d5 exactly, so the list lines up with the rest of the layout on every screen density.

In initViewsAfterCreate, FootprintListFragment sets the recyclerView's leftMargin and rightMargin from ResUtils.getDimens on R.dimen.d5. It then passes that value through DisplayUtils.dpToPx. The getDimens helper probably wraps Resources.getDimension, which already returns pixels scaled for the device density. Converting again multiplies by the density a second time. That is why the margins grow on high-density screens. It would also explain why the comment claims a dp value is being converted. I still need to check getDimens itself to be sure it returns pixels.

The fix is to drop the dpToPx call and cast the float to int, keeping the existing ResUtils call. I could switch to getDimensionPixelSize, which rounds instead of truncating, but the cast keeps the change small and the difference is at most a pixel. Both margins use d5, and the comment needs updating to say the value is already in pixels. A test, or a check on a device, should confirm that each margin equals the pixel value of d5 at a density above 1.